When the user manual page's script asks to open the lists panel, the request arrives off the main thread and touches views there, which can crash the app or leave the panel half-built. Separately, when the panel closes over the manual browser, the action bar stays visible even though the browser is meant to show without it. Both should behave correctly.

Today openPanel splits the command string into a mode and a key and calls manualPanel.show2 on container directly. The page's script reaches openPanel on the WebView's own thread, not the UI thread, so adding views to container there is unsafe. I will make mode and key final and post the attached-check plus show2 to the activity's mainHandler, casting getActivity() to Home. Posting keeps openPanel returning null right away so the script isn't blocked. Doing the attached check inside the runnable matters: two quick calls could both see the panel unattached if the check ran before posting, and the panel could be added twice. I still need to confirm Home exposes mainHandler and that this fragment is only hosted by Home.

The onClose listener is empty now, under a comment saying nothing changes. When the panel closes and manualView.isShown is true, the action bar should be hidden again. A test should open the panel from script, check that it attaches once, then close it and check that the action bar is hidden only while the manual view shows.